The update check needs a guarantee that it never offers an update when the installed app is already newer than the server's version. Versions with multi-digit parts, like 1.10 against 1.2.0, could be misread if compared as joined digits ("110" vs "120"). Users shouldn't be prompted to "update" to an older release.

The existing tests probably cover the usual case, where the server's 1.2.0 is newer and a dialog appears. Nothing pins the case where the installed version wins only when each dot-separated part is compared as a number. A comparison that strips dots, or compares strings, would call 1.10 older than 1.2.0 and show a prompt for an older release. I still need to check how MainActivity compares versions. This change only adds the test, so the comparison has to be right already, or be fixed elsewhere, for the test to pass.

In the test I set the package's versionName to "1.10" through the shadow PackageManager before building the activity. I let the main looper run for two seconds, since the check is probably delayed, and then idle the background work. The assertion is that ShadowDialog.getLatestDialog() is null, so no update dialog of any kind shows up.